The code uses local string and collection helper wrappers such as StringOps, StringUtils and ListOps for tasks the Kotlin standard library already does. This duplicates behaviour and risks subtle differences. Callers should use the standard Kotlin calls directly, with no visible change for users.

In the file preview, the sheet title comes from StringOps.substringAfterLast applied to StringOps.trimEnd(path, '/'), with the whole path as the fallback. Other files do the same job through StringOps, StringUtils, StringMatch, ListOps and LayoutUtils.areEqual. I want one source of truth, so I am switching this call to StringsKt.trimEnd with a char array of '/' and StringsKt.substringAfterLast with '/' and path as the fallback. I am also importing kotlin.text.StringsKt. A trailing slash still trims before the split, so "/a/b/" still names "b". If no slash remains, the untrimmed path is what comes back. The fallback stays the untrimmed path, as it is now.

Matching sites in the other files need the same swap. One place has its arguments in a different order: StringUtils.take(5, s) becomes StringsKt.take(s, 5). I still need to check whether the old helpers have any callers left and can then be deleted. A test should fix the preview title for "dir/file.txt", "dir/sub/", a bare name, and "/".